The 数学 joint-course pack is titled "数学全科联报（3门）", yet both the course page and the pack page say it holds 2 courses. Users see contradictory counts. The pack's title should be "数学全科联报", with no count in it, and the joint-course test should expect that title.

Today the joint-course test opens SingleCourseActivity and waits for three texts: "数学全科联报（3门）", "2门课程联报" and "¥159". It then taps rl_joint and, on JointCourseActivity, expects the same title beside "包含2门课程  |  火热报名中". It also expects the two course names in the pack, "英语阅读理解提分课" and "难题精讲：解析几何压轴". The "（3门）" in the title contradicts the two-course count on the same screens. I could add a third course to make the title true. But the rest of the flow assumes a two-course pack: "立即报名" spends the pack's ¥159 from the balance and buys both of its courses. So the title is what is wrong.

The pack's name probably lives in the seeded data, and I still need to find it there and check that nothing else shows the old name. Because HomeViews.texts is matched with containsAll, each text must match exactly. A leftover "（3门）" would no longer match, so the test pins the rename on both screens. The other expectations in this test stay as they are.